The quick-order screen has several rough edges. Opening the sound or skill-label picker before its labels have loaded can crash the screen. When the sound picker is reopened after being dismissed, it shows whatever was last tapped, not the sound the user actually confirmed. Clearing all skill labels still leaves the old selection to be submitted with the order. A failed order submission gives no feedback at all. Closing the screen while a picker is open can leak the dialog window. All of these should behave sensibly.

Both `showSoundMultiSelect` and `showPartnerMultiSelect` iterate over their label lists (`soundLabelsBeans`, `labelsBeans`) right after showing `DIALOG`. If the network fetch hasn't filled those lists yet, the loop or adapter hits null. The simplest fix is an early return when the list is null, before the dialog is shown. I won't queue the open for later, because the user can just tap again once loading finishes.

In the sound picker, the loop currently reads back into `soundSelectId` from whichever item has `isSelected()` set. That flag is changed by taps inside the dialog, so if the dialog is closed without confirming, the next open treats the tapped item as chosen. I'll reverse the direction. `soundSelectId` is the confirmed value, and each item's selected state is rebuilt from it with `item.getId().equals(soundSelectId)`. This assumes `getId()` is non-null, which probably holds for server data. A null `soundSelectId` simply leaves everything unselected.

For the partner picker, the branch that falls back to "请选择" only updates the text. `currentSelectLabels` keeps its stale value, so I'll reset it to an empty string there. The submit `.error` callback is empty, so it should show a toast saying the order failed. `onDestroy` should dismiss `DIALOG` if it exists, to avoid a window leak. A test should open each picker with null labels, reopen the sound dialog after cancelling, and clear all skill labels before submitting.